The book author/name/cover lookup task still goes through the project's own request helpers, netRequestApiDeferred and netRequestApi. The rest of the networking layer is moving to the shared Net-based client and the core API base URL. This lookup should issue the same request and parse the same BookInfoRegex response through that shared client, so it stops depending on the old helpers.

Right now BookAuthorNameCoverTask builds a params map that includes expired_date, which is the current time in seconds plus 12 hours. It sends the map through netRequestApiDeferred, awaits the string result, and hands it to netRequestApi<BookInfoRegex> to get a response object. The code then branches on that object's code: 1 is success, -10001 flags a login failure, and anything else throws with the server's code and message. I want to send the request with Net's Post<String> against API.BASE_URL and pass params as the JSON body. For parsing I'll use fromJson<BookInfoRegex>. Keeping the request as a deferred means the await stays where it is, and the code-handling logic after it does not change.

The main risk is behaviour drift. netRequestApiDeferred may have added shared parameters or used a different endpoint or encoding. fromJson has to produce the same wrapped response type that the code checks below expect, and it probably needs an import or a check that it is in scope. Once no callers are left, the old helper imports can go. A test should pin down three things: the JSON body carries expired_date, a code of 1 fills in the name, author and cover refs, and -10001 still goes down the login-failure path before throwing.